The word board only handles 14 letter slots, so any answer longer than 14 letters leaves its last slots never cleared or reset. The sounds are also swapped: a wrong answer plays the "bingo" sound and finishing a timed round plays the "wrong" sound. Both need fixing so long words work and players hear the right cue.

In WordBoard, both the reset loop (which sets letters and states to -1 and locked to false) and clearAll run with `i < 14`, so slots at index 14 and above keep leftover values from an earlier word. A 16-letter word can therefore start out looking partly filled, or stay filled after clearAll. I'm raising both bounds to 16. The arrays probably need to hold 16 entries, which I still have to confirm where they are allocated, and other code that assumes 14 needs a look too. A shared constant would be cleaner, but the minimal fix is to change both literals. Separately, checkAnswer calls SoundEffects.playBingo on the first wrong check, when it should call playWrong. GameScreen.finishTimedRound has the opposite swap, so it changes together with this.

The tests should set a 16-letter word and check that filling only 14 slots is not complete, both on a fresh board and after clearAll. The wrong-answer assertions move from played[4] to played[3] so they expect the wrong sound. The check stays silent on a repeated miss and plays again after a slot is cleared or a right answer ends the miss.